The journal model uses misleading names: lesson topics are held in a class called Summary, and grade types in a class called Person. Readers of the topics screens and listeners cannot tell what these objects are. The types should be named for what they hold, with no change in behaviour.

Right now TopicsActivity loops over TeacherJournalState.markInfo.summaries, which Journal declares as a list of Summary. It inflates a TopicItem for each entry. Each entry is actually a lesson topic: NewTopicSaveListener builds one from a guid, lesson index, topic name, hours, type guid, selected topic, date and homework. EditLessonActivity goes further and types the grade-type list as Person, then reads surname for display. Nothing is broken. The names just mislead anyone reading the code. I am renaming the classes, Summary to LessonTopic and Person to GradeType. I leave their fields (name, type, author, surname) and the summaries list alone, so the change stays mechanical and the JSON mapping is probably untouched.

Each file that imports or declares these types has to follow: TopicsActivity, TopicsDeleteClickListener with its cast, NewTopicSaveListener, TopicDetailsActivity, EditLessonActivity, Journal, and the LessonsJobsTest helpers. Other users, such as the parser that fills summaries and the TeacherJournalState.gradeTypes declaration, still need a look. The existing tests should pass unchanged apart from the type names.